The box blur postprocessor overrides the single-bitmap process method, which means the pipeline first copies the decoded image into its own bitmap, through native code in the base class, and then the blur reads that copy back out. The copy is wasted work, and it depends on native code. The blur should read straight from the decoded source and write into the pipeline's destination bitmap, with the same visual result.

Today process(Bitmap) takes one bitmap, which the base class has probably already filled by copying the source, probably in native code, before calling it. The method then pulls all pixels out with getPixels, runs the row-then-column box blur for each of the iterations, and writes the result back with setPixels. Because every output pixel is computed from the int array, the earlier copy into the bitmap is never needed for anything except being read back. Overriding the two-bitmap process(Bitmap dest, Bitmap source) from BasePostprocessor lets me read the pixels from source and write only into dest, so the copy step is skipped. Keeping the single-bitmap override and trying to suppress the copy some other way would mean fighting the base class, and the two-argument form is the hook it offers for this.

The blur itself stays the same. Width and height now come from source, which assumes dest has the same size. That is probably guaranteed by the pipeline, but it is worth confirming. The class comment needs to say the blur now goes into the pipeline's copy and that the native copy is not used. A test should check that the blurred result matches the old behaviour for a given radius and iteration count, and that source stays unmodified.